On the formation screen, two hero rearrangements go wrong. After a hero is moved into an empty slot, dragging a list hero onto an occupied slot puts the displaced hero into the slot that was just vacated instead of sending it back to the list. When two placed heroes swap slots, the displaced hero is still drawn at its old position, so the layout on screen no longer matches the saved formation.

In FormationWindow's drop handling, idxChange records a slot freed during a drag. When a hero is displaced and idxChange is at least 0, the hero's id is written into iHeroId[idxChange]. But idxChange is only reset to -1 inside that branch. A drag that frees a slot without using it leaves a stale value behind, and a later list-to-slot drop then puts the displaced hero into that old slot. The fix is to clear idxChange next to the existing roleJoint = null reset, so every drag begins clean. In the same branch only the id moves. The displaced hero's rolePro keeps its old screen position. I clone it with cloneHeroBaseData(false), set its screen X and Y from iFormationXList and iFormationYList at idxChange, and store it back in hsRoleHero. I clone rather than edit the shared object in place, because the entry in hsRoleHero may be referenced elsewhere.

The test builds on the earlier state. First it places 104 in the empty third slot, then drops list hero 102 onto 103's slot, and checks the count is 3 with the order 101, 102, 104. Next it drags 101 onto 104's slot. It checks that 104 is now first and that each hero's rolePro holds the other's old coordinates. Touches are ignored while the spinner is up, so the drag helper first polls waiting() for a bounded time, then drags and calls settle() to let the save finish.